The store list entity uses odd spellings for its points fields: receivableStringegrateRate, userStringegralRate, StringegrationUrl and Stringegral, with matching accessors. The two capitalised fields in UserRelationshipListBean also have names that differ from their accessors. These names are hard to read and search. Anything that maps by field name has to copy the mistakes. Sibling store and commodity entities share the same spellings. The fields and accessors should use the plain words integrate, integral and integration, starting with a lowercase letter, and agree with one another across the entities.

Right now the inner store bean holds receivableStringegrateRate and userStringegralRate, with get and set methods spelled the same way. A doc comment warns that anything keyed on the name has to use that exact spelling. UserRelationshipListBean declares StringegrationUrl and Stringegral with a leading capital, but their accessors are getStringegrationUrl and getStringegral. So a reader that goes by field name sees one spelling and a reader that goes by accessor sees another. Where these names came from is unclear. They are simply not the words the domain uses, and they make the code awkward to grep.

I'll rename each field together with its getter and setter: receivableIntegrateRate, userIntegralRate, integrationUrl and integral. Doing both at once keeps the bean-style pairing intact. Renaming only the accessors would keep the capitalised field names and the split with their getters. Renaming only the fields would leave the getters out of step. I'll rewrite the doc comment on the receivable rate to name the new spelling. The comment about the capitalised fields no longer applies, so it goes. In setIntegrationUrl and setIntegral I'll leave the parameter names stringegrationUrl and stringegral as they are. They are local to each method and have no effect outside it, though they could be tidied later.

The risk is any code that uses the field name as a key. If a JSON library fills these beans by reflection, the key it matches on moves from, for example, StringegrationUrl to integrationUrl. I still need to check what keys the server actually sends, and whether any naming annotations or parser settings are involved. Otherwise the values could quietly come back null. The same renames go into ServiceShopEntity, HomeStoreEntity, NewCommodityEntity and the inner bean of QrCodeForGoldSecuritiesEntity, where isStringegralShop becomes isIntegralShop. In NewCommodityEntity only the names in the Parcel write and read calls change. Their order stays the same, so the layout of the stream does not shift. Every caller of the old getters and setters has to move to the new names, or the project will not compile.

A test should parse a sample payload into StoreListEntity and check that the store rates, integrationUrl and integral come through non-null under the key names the backend really uses. A second test should write a NewCommodityEntity bean to a Parcel and read it back, then check that receivableIntegrateRate, userIntegralRate and the fields after volume keep their values.